The slide-in action's execute method is hard to read. It compares and sets visibility using the bare integer 0, which a comment has to explain. It also declares local copies of fields and an unused default-value local that add noise. The behaviour should stay the same while the intent becomes obvious at a glance.

Right now execute in ShowViewAction copies this.view and this.activity into locals and reads BaseActivity.DEFAULT_VALUE into defaultValue, which nothing uses. It then null-checks view and activity. If the visibility is not 0 it sets it to 0 and starts the slide_in_bottom animation. The comment's first sentence exists only to say that 0 means View.VISIBLE. Using the named constant makes that comment redundant, so I trim the comment down to the part about behaviour: INVISIBLE and GONE both get shown and animated, and an already-visible view is left alone. I drop the locals and refer to the fields directly. The null checks and the condition stay as they are.

HideViewAction has the same shape with 8 for View.GONE, so I clean it up the same way to keep the pair consistent. I should still check whether DEFAULT_VALUE is used anywhere else before thinking about removing it. A test should pin down three things: a GONE or INVISIBLE view becomes VISIBLE and gets an animation, an already VISIBLE view gets no new animation, and the mirror cases hold for hiding.